The ad loaders call the ads SDK through cryptic single-letter methods such as a() and b(). Nobody can tell at a glance whether a call checks readiness, shows an ad, adds a test device or builds a request. The interstitial loader should use the SDK's readable method names, so its behaviour is clear and easy to maintain.

Right now isLoaded() and show() in the interstitial loader both rely on interstitialAd.a() as the readiness check. show() then calls interstitialAd.b() to display the ad, and the comment there mentions b(). In load(), the request is built with AdRequest.Builder().b(id).a(), which reads as "add a test device, then build" only if you already know the mapping. I map each call to its named SDK method: isLoaded(), show(), addTestDevice() and build(). Everything else stays the same: the null check, clearing interstitialAd right after showing so each ad is shown at most once, the test device id, and the shown flag.

The sibling interstitial loader and the banner loader use the same pattern, so they get the same renaming. Other callers probably need a look too. A test should confirm that show() returns true and nulls the ad only when isLoaded() is true, and returns false otherwise.